The touch handling in the address bar view switches on raw integers for the event action (0, 1, 2, 3, 4), and the long-press handler calls performHapticFeedback with a bare 0. Anyone reading or maintaining this code has to remember what each number means, and the explanatory comment has to spell out that "action 2" is a move. I want the gesture handling and the haptic call to read in terms of the platform's named constants. Behaviour must stay exactly the same, including the deliberate fall-through from up into the state-clearing block.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 3, 4 and 2. Those are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE on MotionEvent. The long-press path calls performHapticFeedback(0), and 0 is HapticFeedbackConstants.LONG_PRESS. The code works, but its meaning sits in the numbers and in a comment that says "Action 2, a move, does nothing".

The fix is to replace each literal with the matching named constant. MotionEvent is already imported. HapticFeedbackConstants needs a new import. Both sets of constants are compile-time ints, so they are legal as switch labels and the compiled behaviour does not change. I keep the case order exactly as it is. The up case has no break and relies on falling into the cancel/outside block to reset separatorLine, separatorLineWithBg, the QR code drawable and quickButtonState before invalidate(). The empty move case still sits at the end. I reword the comment so it no longer mentions the number 2, but it still explains the intentional fall-through.

I also considered switching on getActionMasked(). I'm leaving it out because this is meant to be a readability change only. The setMode(0) call and the onStateChanged(5, null) argument also use literals, but their meaning depends on other code I would need to look at first, so I leave them alone.

A test only needs to confirm that nothing moved. A down event inside addressInputRect should set the pressed state. An up or cancel event should clear it. A move event should leave the state untouched. Every path should still return true. A long press should still trigger haptic feedback and setMode(0).